Menu item codes and font sizes are hard-coded as bare numbers in several screens: 0–5 for menu positions, 404 and 500 for the error titles, and assorted sp sizes. This makes the code hard to read and easy to get out of step. These values should be named in one shared place so every screen uses the same meaning.

In SplashScreen, right after the fetched XML is stored in ApplicationClass.stringXML, the launch code resets ApplicationClass.selectedItemCode to a literal 0 and sets isFontTelugu to false. That 0 means "latest news", the first menu position. Home also starts its first ListContentFragment with item 0. Menu switches on positions 0 through 5. Home indexes ApplicationConstants.feeds with selectedItemCode, so the reset value has to agree with those menu positions and with that array.

Since ApplicationConstants already exists and holds feeds, I'll put the item codes and font sizes there as named values. Each file then refers to them instead of repeating literals. Here that means importing ApplicationConstants and using CODE_LATEST_NEWS for the reset. The constant must keep the value 0, or the startup screen and the feeds lookup will move. A test should check that after launch selectedItemCode equals the latest-news code and is a valid index into feeds.